BackendWorker's foreground notification builds its cancel action through a CancelIntentFactory helper. Other workers use the same kind of helper from different packages. The cancel action should come straight from WorkManager and still stop only this worker's run. This keeps cancellation consistent across the app's workers.

Right now BackendWorker gets the PendingIntent for its notification's cancel action from CancelIntentFactory.getInstance(context).createCancelIntent(getId()). GpxImportWorker and BackupWorker each import a CancelIntentFactory from a different package, which is confusing. WorkManager already offers createCancelPendingIntent(UUID), so I'll call WorkManager.getInstance(context).createCancelPendingIntent(getId()) and drop the intents.CancelIntentFactory import. The intent stays tied to getId(), so the comment saying it stops only this run still holds. The other workers are moving to WorkManager in the same way. That includes BackupWorker's work lookup, which now goes through getWorkInfos.

I'm also switching the PreferenceManager import from androidx.preference to the platform android.preference. I need to check that the getDefaultSharedPreferences call sites resolve the same way, since the platform class is deprecated. Once all callers are moved, the old factory classes are probably unused and should be looked at. A test should check that tapping cancel on BackendWorker's notification cancels only the work with this worker's id and leaves other work running.